On the message pages and the home feed, pulling to refresh while sections are still loading makes sections show up twice or out of order. A chain that was started earlier keeps running alongside the new one. Leaving a page mid-load doesn't stop the requests either: their results still land in the old page's list after it's gone. When the user returns to a message page, its list can also be missing sections. A refresh should replace any load in progress, so each section appears exactly once. Leaving should stop loading, and coming back should end with every section shown.

ArticleListFragment loads its sections as a chain. Each loader (loadLatest, loadRecommend, loadHot, loadHeadlines, loadPopular, loadLatestBottom) subscribes to a Retrofit call and hands the result to createObserver. That observer probably calls loadNextStep again when it is done, so each section starts the next one. The step counter loadStep is a plain field. setupList calls loadNextStep once the adapter is set, and refresh clears the adapter, sets loadStep back to 0 and starts a new chain. Nothing keeps the Disposable returned by subscribe.

That is the cause. When the user pulls again mid-chain, the old request is still alive. When it finishes, it adds its rows to the freshly cleared adapter and advances the same loadStep that the new chain relies on. The two chains then step over each other, giving repeated or skipped sections. The existing javadoc on refresh even says a chain still in flight "keeps advancing the same counter". The same thing happens when the ViewPager destroys a page's view: the subscription still delivers to the adapter and keeps the chain going with no view to show it.

My fix is to collect every subscription in a CompositeDisposable field on the fragment and wrap each loader's subscribe call in disposables.add. refresh calls disposables.clear() before resetting the adapter and the counter, so the old chain can no longer deliver or advance. A new onDestroyView also clears the set. I use clear rather than dispose because the fragment outlives its view in the pager and has to accept new subscriptions afterwards. A disposed CompositeDisposable would silently dispose anything added later. One alternative would be a generation token checked in createObserver so that stale results get ignored. That still leaves the network calls running and spreads the check through every callback. Disposing is simpler and actually stops the work.

The subtle part is the counter across view recreation. When the view is torn down mid-chain, loadStep already points at the step whose request I am dropping. The fragment instance keeps that value, and when the new view comes up setupList calls loadNextStep, which starts at the step after loadStep. Without a correction the dropped section would simply be skipped. So onDestroyView decrements loadStep, and the new view asks for that same step again. The adapter survives on the fragment, so sections that already arrived stay, and the chain continues from the missing one. I'm also updating the comment in setupList: it now says the chain starts at the step after loadStep, which is 0 only the first time, not always.

HomeFragment has the same pattern with its own loadStage and separate loaders (shouyeToutiao, shouyeTejian, shouyeZhanhui, shouyeTuijian and the rest). It gets the same CompositeDisposable, each subscription is wrapped, and onDestroyView clears it. Its refresh path (refreshAll) probably needs the same clear before restarting, and I'll check that while I'm there.

The tests should pin the user-visible results. In HomeFragmentTest, calling autoRefresh twice in a row and then settling should leave the screen text identical to the initial feed. Building MainActivity, starting a refresh, destroying the activity and settling should leave the home adapter's item count where it was. In MessageFragmentTest, a double pull on the first page should keep its text unchanged. Paging to the third tab mid-load should freeze that page's adapter count. Paging back should end with the full count, which shows the dropped step is reloaded and not skipped.